SCGoodsProductCategory cannot be put into an Intent or Bundle as a Parcelable today. It declares a constructor taking a Parcel, but that constructor reads nothing, and CREATOR is just the int 1. The class should become a real Parcelable that rebuilds a category with its id, names, study-plan flag, sort and type intact. It should stay Serializable for current users.

Right now the class only implements Serializable. Its Parcel constructor is empty and CREATOR is a plain int constant, so Android cannot unparcel it. Anything that calls the Parcel constructor gets an object with default fields. I'll implement Parcelable next to Serializable rather than replace it, since other code probably still passes it as Serializable. CREATOR becomes a typed Parcelable.Creator that delegates to the Parcel constructor and allocates arrays in newArray. writeToParcel and the constructor must use the same field order: category as a long; categoryName, firstCategory and secondCategory as strings; isInStudyPlan as an int of 1 or 0; then sort and type as ints. I write the boolean as an int instead of using writeBoolean so it doesn't depend on a newer platform level. describeContents returns 0 because the class holds no file descriptors.

The edge case is what gets left out. hideElective, model, name and any other fields not in that list come back at their defaults after a round trip. Whoever reads those fields on the receiving side still needs a look. Null strings are fine, because writeString and readString handle null. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert each carried field, with isInStudyPlan tried both true and false, and check that newArray returns an array of the requested size.